Showing a contact's avatar crashes when the contact has no gender set, because the gender code is null. A contact with a missing gender should fall back to the unknown avatar, the same way an unrecognised code such as "0" already does, instead of crashing the list.

Right now `showGender` calls `gender.equals(GENDER_FEMALE)` and then `gender.equals(GENDER_MALE)`. When the contact has no gender value, `gender` is null and the first comparison throws a NullPointerException before Glide is ever reached. The documented intent is that any code other than "1" or "2" uses the unknown drawable, and null ought to be covered by that rule. The simplest fix is to flip the comparisons so the constant is the receiver, as in `GENDER_FEMALE.equals(gender)`. That returns false for null, and control then falls through to the existing else branch that loads the unknown placeholder. I would rather do this than add an explicit null guard or default the field to "0", because it keeps one path for every non-matching value. I also update the Javadoc so it says that a missing gender counts as unknown.

Other places that read `gender` may dereference it the same way and probably deserve a look. A test should cover four cases: null and "0" both get the unknown drawable for the placeholder and the error image, while "1" and "2" still map to their gendered drawables.